When a whole-package update of a stream app fails to unpack, for example because the download was cut off, the installed app's files are already gone and the app is left broken. A failed update should leave the installed app exactly as it was. Clients should only be told an app was updated when the update actually succeeded, and failures should be logged rather than silently dropped.

Today applyFullUpdate deletes the install directory from AppidUtils.getWWWFilePathByAppid first and only then unzips the package into it. If ZipUtils.upZipFile throws a ZipException or IOException on a truncated wgt, ret stays false, but the old files are already deleted and the new ones are only partly there. applyUpdate also sends sendAppUpdateBroadcast from its finally block whatever the outcome, and it swallows exceptions without a trace. The whole-update path in AppStreamUpdateManager has the same order of operations and the same unconditional broadcast, so I fix both the same way.

I unpack into a sibling directory, the install path plus "_update". Only once that succeeds do I delete the old directory and rename the new one into place, and ret takes the rename's result rather than a hard-coded true. I delete the sibling directory afterwards whether or not it worked, so a failed or leftover unpack does not linger. Keeping it as a sibling rather than using a temp dir elsewhere probably keeps the rename on the same filesystem, which makes a cheap move likely. applyUpdate keeps its result in a local, broadcasts only when it is true, and prints the stack trace of any exception. A test should write a zip truncated inside its first entry, run both implementUpdate and applyUpdate with TYPE_ALL, assert that both return false, and check that the existing index.html still reads "v1".